The activities that implement the title bar's navigation callback name the back, next and title handlers differently from one another: onNavigationBack, onBackNavigation, onNavigationNext, onNavigationShare, onNavigationExtra, onNavigationPre and others. Some import types from packages that have since moved or been renamed. Because of this the screens no longer line up with the current TitleBar and listener API. Every activity should use the same handler names and the current imports so the project builds again and the title bar behaves the same on every screen.

In StyleCenterActivity the title bar handlers are onNavigationBack, onNavigationExtra and onNavigationNext. It imports PackageStore from model.data and calls titleBar.hideNextBtn() when showing all packages. Several other activities use their own spellings for the same three callbacks. For example, PrivateMessageSessionActivity has onBackNavigation, onNextClicked and onNavigationIdle, and ProductLibraryActivity has onNavigationShare. That does not fit a single NavigationListener contract. I am standardizing on onPreBtnClick, onNextBtnClick and onTitleClick, and on TitleBar's hideNextButtons. Only the names change. Each method body stays as it is, so back still finishes with the right_in/right_out animation, next still toggles editMode, and title click still does nothing.

I could add adapter methods that forward the old names to the new ones, but that would keep the inconsistency alive. Renaming everywhere is cleaner because the compiler's @Override checks catch any screen I miss. PackageStore now lives in model.store, so I also need to check that nothing else in this file still uses model.data for it. Other activities need the same renames plus their own import moves, such as UserSession to the session package. A build is the main check. Beyond that, a test should confirm that the back, next and title taps still reach the same behavior, especially edit-mode toggling here.